In the month list, when a job starts partway through a period and its month begins on a day other than the 1st, the first period's end date is wrong if the start date falls on or after that month-begin day. The shown range then ends before it starts. The first period should end on the day before month-begin in the following calendar month.

At the moment, when the computed period start falls before the job's start date, the adapter moves the calendar to the start date and prints it as the beginning of the range. It then picks the end. If Monatsbeginn is 1, the end is the last day of that calendar month, which is fine. Otherwise it sets the day to Monatsbeginn - 1 in the same calendar month. That is only correct while the start date's day is below Monatsbeginn. Say Monatsbeginn is 15 and the job starts on the 20th. The period actually runs until the 14th of the next month, but the code prints the 14th of the current month, before the start.

The fix is to add one month to tCal before setting the day, and only when the day of the start date is greater than or equal to Monatsbeginn. The exact boundary matters. A start date exactly on Monatsbeginn begins a fresh period, so it also has to end in the next month. I add the month first and then set the day. Since Monatsbeginn - 1 is at most around 27, it should fit in any month, though the allowed range of Monatsbeginn still needs a look. A December start also has to roll over into the next year. Tests should cover a start date below, equal to and above Monatsbeginn, plus a December start, and check that Monatsbeginn == 1 behaves as before. I also extend the comment to describe the following-month case.